The weight clamp in the home screen's content block relies on a project-local helper in the common components package just to cap a float. The maintainer wants it to use the standard range-coercion behaviour instead, so the home screen no longer depends on that shared helper for basic numeric clamping.

Right now, the weight for the spaced column in ContentLambda is computed by calling Components.coerceAtMost(1.0F, Float.MAX_VALUE), after a precondition check that 1.0F is greater than zero. That is the only use of the Components import here, as far as I can tell. The clamp is a plain upper bound, which the standard library's RangesKt.coerceAtMost already provides with the same semantics: return the value, or the limit if the value exceeds it. So I switch the call to kotlin.ranges.RangesKt and drop the Components import.

The inputs are constants, so the result stays 1.0F and is passed to WeightElement unchanged, with fill still true. NaN or negative weights are already rejected by the precondition before the clamp. Other files probably still call Components.coerceAtMost and need the same change, or the helper may be removed later. A test should confirm that the content column still gets weight 1.0 and 12 dp spacing.